The camera screen misbehaves in two cases. After a pause that is not followed by a stop, such as a dialog or another window briefly taking focus, the camera is not properly reopened, so tapping the shutter does nothing. A photo that is narrower, relative to the screen, than the crop expects is handled wrongly when it should be kept whole. Both should work, and tests should guard them.

In onResume, CameraActivity reopens the camera when `camera == null && !photoTaken` by calling initCamera. The comment I am adding there records that releaseCamera nulls cameraPreview. A pause without a stop does not run onStart, so initCamera probably runs without a preview to attach to, and the shutter never gets as far as asking for a picture. The simplest fix is to look up cameraPreview by R.id.camera_preview right before initCamera in that branch, not to rework the lifecycle split. The test builds the activity, runs pause().resume() on its controller, and clicks camera_take_photo. It then asserts that the button is disabled, which shows the camera was asked for a picture.

For cropping, the width-crop branch can ask for more columns than the bitmap has. In the 1080x1920 example it would need 1200 of 1080, so the coefficient has to be at most 1 and the photo kept whole. My test takes a picture and feeds onPictureTaken a 640x480 JPEG. It checks that the stored photo from SharedPreferenceHelper is 240 wide and that submit_wrapper becomes visible, which means the flow completed without failing.